The shared test helper that polls for a condition only runs work that is already due on the main thread. Anything posted with a delay, such as a search filter updating or a sync dialog becoming ready, never runs, so these waits time out. New tests also need a simple way to read the text shown in a given list row.

The polling loop in AppTestBase checks the condition, throws "timed out" once its deadline passes, sleeps 50 ms of real time, then calls idle(). As far as I can tell, idle() only drains tasks that are already due on the main looper. Robolectric's clock does not move with Thread.sleep, so a postDelayed callback or a debounced filter result never comes due, however long the loop spins. I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) instead. Each pass then moves the fake clock forward by the same 50 ms the loop sleeps, and any work that comes due runs. I could run every delayed task at once, but that jumps the clock unpredictably. The loop keeps its real-time deadline. This needs the java.time.Duration import, and I should confirm that shadowOf and Looper are already imported.

I also want a row(ListView, position, id) helper that asks the adapter for that row's view with getView and returns its text. This avoids depending on rows having been laid out in the test. The new price-list filter test and the company-picker sync test should pin this down: for example, waiting until the filtered list has exactly one entry.